A TimerView created from code with the one-argument constructor cannot start ticking, because the handler and tick callback only exist for views inflated from XML. Separately, a timer started before it is on screen keeps waking every 10 ms until it is attached, which wastes CPU and battery. Both constructors should work, and an unattached timer should wait without polling.

Today only the two-argument constructor reaches readAttributes, which is where handler and tickRunnable are created. The one-argument constructor just calls super, so calling startTicking on such a view dereferences a null handler. The fix for that is to have the one-argument constructor also call readAttributes, passing null attrs. I still need to check that readAttributes handles a null AttributeSet. The Javadoc on startTicking should then say that both constructors create these objects.

The polling comes from tickRunnable itself. When it runs before isAttachedToWindow() is true, it reposts itself with a 10 ms delay and keeps doing so for as long as the view stays detached. The view already gets an onAttachedToWindow callback, so it can be event-driven instead. The runnable records a pendingStart flag and returns, and onAttachedToWindow clears the flag and posts tickRunnable once. I'm also adding onDetachedFromWindow. When the existing finished field is set, it removes pending tickRunnable callbacks and marks the start as pending, so the next attach resumes through the same path. I should confirm exactly what finished means in the tick logic before relying on it. A test should construct the view with only a Context, call startTicking while detached, and check that there are no repeated posts. It should then attach the view and check that ticking begins exactly once.